The entity registrations for the grenade, mini-nuke, flame and laser pass their ID numbers through an explicit integer cast, even though they are already integer literals. The civilian registration right beside them does not. The noise makes the block harder to read, and the four calls should look like their neighbour.

In the registration block, each EntityRegistry.registerModEntity call for EntityGrenade, EntityMiniNuke, EntityFlame and EntityLaser writes its mod-local ID as "(int) 4" through "(int) 7". Those values are int literals already, so the cast has no effect on what gets registered. It only adds clutter. The EntityCivilian call right after them passes a plain 8, so the block is inconsistent with itself. I'll drop the casts and keep the values 4, 5, 6 and 7, along with the tracking range of 80, the update intervals and the velocity flags exactly as they are.

I'll leave the line wrapping of the four calls alone rather than collapsing them onto single lines like the civilian one. That keeps the change limited to the redundant casts. Behaviour is unchanged, so no test has anything new to pin down. The build compiling and the entities registering under the same IDs as before is enough.